The secondary-audit case list tab stays empty. The fragment calls the case list endpoint and hides the loading and no-data views, but it never shows the returned cases, so the user sees a blank list even when the server has cases. When the request succeeds, the fragment should show those cases in its list. The first page should replace whatever was there before, and later pages should add to it. An error response should still show the server's message as a toast.

Right now the response handler in getCaseList hides `loading` and `layoutNoData` and returns early if `lawListRes` is null. It then only checks whether the code is non-zero, and in that case shows `getMsg()` as a long toast. When the code is 0 nothing happens: the parsed list is never put into `caseList`, and `ryCustomer` probably never gets a layout manager or an adapter in the setup code. So there is nowhere for the data to go, and there is no step that puts it there.

In the setup, right after the receiver is registered, I'll give `ryCustomer` a vertical LinearLayoutManager and create a SecauditListAdapter around the same `caseList` instance. That way the adapter and the fetch code share one list object. In the success branch, page 1 (`pageNo == 1`) clears `caseList`, and then the page's items are appended. The append is guarded with StringUtil.isEmpty, because the list in the response may be null or empty. After that I call `customerListAdapter.setData(caseList, "case")`. Since the adapter already holds that list, I need to check that setData does not clear its own list before copying the new one in, or it could wipe out the data. The non-zero branch keeps its toast unchanged. The adapter has to exist before the first response comes back, so creating it at setup time rather than lazily in the callback also avoids a null adapter.

A test should host the fragment from `newInstance("0")` in a plain FragmentActivity and send the REFRESH_CUSTOMER_DATA broadcast. It should then wait for the `secAudit/case/list` request, and assert that the RecyclerView has an adapter with the expected item count and that the first row's `tv_case_name` shows the first case's name.